The shared lists on PetGameScreen carry names that no longer match what they hold. The vector called monsters holds hazards, towers holds creatures, particles holds fate flowers, rings holds fate trees, and enemies holds something else again. Anyone reading the stage spawning, the tutorial or the tests has to translate every name in their head, and mistakes come easily. The lists should be named after their contents, and every user, tests included, should read naturally. Behaviour must stay exactly the same: spawn counts, pickup rules, flower growth and creature splitting.

PetGameScreen exposes several static Vectors that the rest of the game reaches into directly. StageManager.spawnObjects puts Hazard objects into monsters and Creature blocks into towers. On the 共存 path (evolutionPath 1) it puts an ElapsedTimer tree into rings for every third item point and a Placement fate flower into particles for the others. Particle.spawnRing is a separate call used on the other path, so the name particles falsely suggests a link to the Particle class. The tutorial does the same: it adds three Placement flowers to particles, a tree into rings under a local named canvas, and a Creature into towers under a local named tower.

The cause is just naming. The lists were named after some generic role and not after what the game actually stores in them. Because they are public statics referenced from many places, the misleading names spread into locals and comments. One example: the test counts "flowers" by calling particles.size().

I'm renaming the fields instead of adding comments or accessor wrappers. The fields are already accessed directly everywhere, and renaming keeps that access pattern without adding a layer. The new names are hazards, creatures, flowers, fateTrees and missiles (in place of enemies). While I'm at it, I'll rename misleading locals: canvas becomes fateTree, tower becomes creature, and in StageManager.update particleSize and ringSize become flowerCount and fateTreeCount. Some things are left alone for now. Method names like checkTowerHit and applyMonsterEffects are called by name through the test's reflective call helper, so renaming them is a separate step. Locals such as blocksSize and monstersSize are also left. Items, bullets, floatTexts and smokes already fit their contents.

Every reference has to move together, or the build breaks. That covers StageManager's spawning, its clearLists and its update counters; Tutorial's flower counter, flower and tree setup, and its creature-cleared check; and TutorialPath's creature() and hazard() helpers. It also covers TutorialCoexistenceTest's goal and passed checks and this world-rules test. Other files probably touch these fields too, such as PetGameScreen itself and the Hazard and Creature code, for example splitOrDie adding guards to the creature list. Those still need a look, and the compiler will point out any that are missed. Anything that reaches the fields reflectively by string would not be caught that way, so I should search for the old names as strings.

The edge cases are behavioural, and they must not change. clearLists still has to empty every list, including the renamed missiles. The spawn loop still stops once totalWeight exceeds maxTotalWeight. The 共存 split still alternates using i % 3 == 0.

The tests should keep their current numbers against the new names. On map 3 with the energy path, spawnObjects gives 6 hazards, 7 items, 10 bullets and a non-empty creature list whose levels fall between 3 and 6. On the coexistence path it gives 0 bullets, 4 fate trees and 6 flowers. The flower count grows after 101 updates. A tree added to fateTrees can't be taken until 300 ms have passed. A flower in flowers shifts to x 580 when the tree wraps. The creature hit, hunt and water-split checks, and the hazard bolt and fountain effects, should keep their current expectations. If they all pass unchanged, that shows the rename changed nothing in behaviour.